Koin bean definitions across our DI modules build their primary and secondary type keys through `w00.w_2.a(...)`, a helper whose name says nothing about what it returns. Anyone reading or maintaining these modules has to guess what the key is. We want every definition keyed by an obvious, standard Kotlin class lookup, so the registration code is readable and doesn't depend on an opaque helper.

Right now `ContextModuleRegistrar` registers `PermissionCheck` as a Factory with no qualifier. It uses a `BeanDefinition` whose type key comes from `w00.w_2.a(PermissionCheck.class)`. The sibling modules do the same for `LevelUpApi`, `NavigationRouter`, `ImageFetcher`, `BaseBindingView`, `SchedulerProvider`, `Schedulers` and the secondary types of the dispatcher single. The helper's name is unclear. Since Koin keys definitions by a KClass, I'm going to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly, which is the standard way to get a KClass from a Java class. I'm not wrapping it in a renamed local helper, because that would just add another indirection to maintain. Scope qualifier, qualifier, factory, kind and the empty options list stay as they are.

Each file needs the `Reflection` import. `TipModule` imports `w_2` directly, so that import should go. Any remaining users of `w00.w_2` still need a look before the helper can be dropped. Lookups key on KClass equality, so a test should resolve `PermissionCheck`, and the secondary-typed dispatcher through `ActionDispatcher` and `AppSchedulers`, from a started Koin context. That confirms the keys still match what consumers request.